The General Learning screen has fallen behind the app's data layer. The fragment still relies on the old API result types, the old way of calling the service and the old loading calls, which the data layer has since replaced. It also refers to the wrong view model type and insets handler, and reads the tablet check the old way. Its loading and result callbacks are not defined in the file. The screen should fetch the subject list through the current repository and show a loading dialog while it runs. It should then show the subjects, or an alert if the fetch fails, the same way the other home screens already do.

Today the fetch in GeneralLearningFragment calls model.service.getGeneralLearning() and maps the result from ApiError, NoInternet and ApiSuccess. The loader is driven by model.showLoading() and hideLoading(). The view model is declared as CheckInFragment2, and the list's insets go to AttendanceEntry(0). The fragment also calls onShowLoader and onLoadResult but does not define them in this file. Sibling code such as LoadSettingAction now calls repository.executeSafely(true) { authService.…() }, matches on GenericErrorResult, NetworkConnectionFailure and Success, and brackets the work with acquire() and release(). This fragment has to follow that pattern.

I am keeping the current flow: launch in viewModelScope, switch to Dispatchers.IO, post the state with postValue. The existing comments on rotation and on posting from a background thread still apply. The request becomes authService.marcoPoloSubjectListGet() on the ApiRepository. I get the repository from model.lazyPlayer by casting it to Lazy<*> and taking its value. The name is unclear to me, but the paging helper reaches its ApiRepository the same way through lazyApi, so I follow that shape. The error branch reads result.error.message where it used to read exception. Success reads result.value. A missing connection still becomes code 1100 with the strNoInternet string. I add an else branch that maps anything else to code 0 with "Unknown error occurred", as LoadSettingAction and loadIndicators do. That guards against result variants the old types never had.

The ordering matters. release() is still called before state.postValue, so the loading observer hides the dialog before the result observer runs. A test should pin that down. It should also pin the mapping: a generic error keeps its code and message, a network failure becomes 1100, and success wraps the value. result.value!! still throws if a success carries null. I leave that as it was.

The view model type changes to TimerViewModel, which MilestoneListFragment already uses with viewModels(). The casts to BaseViewModel around it stay. AppHelper.isTablet is now a function, so the 55f/60f choice calls isTablet(). The loadingState observer gets an explicit Observer<Any?>, probably so the lambda's parameter type resolves and feeds onShowLoader. The insets handler becomes InsetsListener(4), imported from the fragment package as the milestone list now does. I still need to check that index 4 is the right behaviour for this RecyclerView.

I also define the two callbacks. The loader callback shows mLoadingDlg when the value is true and dismisses it otherwise. mLoadingDlg probably comes from NetworkAwareFragment, and I need to confirm that. The result callback ignores UIState.None. For UIState.Error it shows AppHelper.showErrorAlert with request code 1000, but only when the message is not null or empty, so a silent error shows nothing. For UIState.Result it sets the adapter's items to the data, cast to List<Any>, and calls notifyDataSetChanged. That cast is unchecked, so a payload that is not a list fails there. A test should confirm that the subject list endpoint returns a list. I make the adapter non-private, as MilestoneListFragment does with subjectAdapter. Probably other code in the package reaches it. I should check who does.

Other places still need a look. Any remaining users of ApiError, ApiSuccess, NoInternet, showLoading or hideLoading will break in the same way. marcoPoloSubjectListGet must exist on authService with a suitable response type. A test should drive each result variant through the fetch and the result callback. It should check that an error with an empty message raises no alert, and that a success fills the adapter.